The gift period success screen can crash when the gift history request returns a non-empty list but the router was never set on the view model. That throws an uninitialized-property exception. The screen should not crash just because no router is attached.

Right now `router` is a `lateinit var` in `GiftPeriodSuccessViewModel`. Inside the coroutine, after loading is turned off, the code calls `router.replaceToScreenWithData("screen_gift_history", response.body())` whenever the body is a non-empty list. If the router was never assigned, that access throws. The same thing probably happens if the response comes back after the screen has gone and the router was never wired up. The fix is to make `router` a nullable `Router?` that starts as null and to call it with a safe call. Then a missing router just skips the navigation.

I'm keeping `phone` as `lateinit`, because that is a separate concern. I still need to check any other uses of `router` in the class, since they now need null-safe access to compile. A test should cover a non-empty response with no router set and confirm there is no exception and no navigation. It should also confirm that the error message still shows for null or empty bodies.